Several test classes lay out a RecyclerView and tap a row by hand, each with its own copy of the same measure, layout and click steps. One class has a private helper that the others cannot use. Row tapping should be shared test support, so the copies stop drifting apart.

Right now MenuAndDashboardTest has a private static tap(RecyclerView, int). It measures the list with measure(0, 0) and lays it out at 0, 0, 1000, 2000 so the view holders exist. Then it clicks the holder's itemView for the given adapter position and calls idle(). MetersTest and HistoryAndAccountTest repeat the measure, layout and click inline, with no helper. I am moving tap into AppTestSupport as a protected static method next to click(Activity, int), which already ends with idle(). I also need to import RecyclerView there.

The two inline copies skip idle(). Switching them to tap(list, 1) adds an idle() before nextIntent(). That is probably harmless, but those tests should still pass. If the position is outside the 1000 by 2000 layout, findViewHolderForAdapterPosition returns null and the call fails, as before. Once the private copy is deleted, MenuAndDashboardTest uses the inherited method.